When the trip hammer strikes something that is neither rock under a pickaxe nor an anvil under a hammer, it breaks its own block and leaves the target standing. The pickaxe holder and shaft also render shorter than their configured lengths. The struck target should be broken and the hammer kept, and both parts should render at their full lengths.

The stroke test in TripHammerPPTest currently encodes the buggy behaviour. After a stroke on a rock target with a non-pickaxe item, it expects the hammer's own block state to drop, POS to be empty, and TARGET to still be ROCK. That happens because the mixin calls destroyBlock on pos rather than targetPos. Once that call is fixed, I need to flip these expectations. The first drop should be ROCK, TARGET should be empty, and POS should still hold the hammer. I check only the first drop's block rather than the whole list, since the rock's drop is what matters here.

For rendering, the client computes each cuboid as the remaining length mod 16 and reuses that remainder for every later segment. Every loop segment then comes out at the remainder's length, so the total falls short. The fix makes the first segment take the remainder, with a multiple of 16 giving a full 16, and every later one exactly 16. The test should pin the ends of both parts. With a holder length of 30 starting at z 10, the holder's end vertex should sit at z of -20 px. The shaft's span, measured as the Y/Z distance between its first and last vertices (48 and 73), should be 29 px.